DASDefine's error and log methods gather the caller, transaction ID and message but never write anything, so library errors vanish. Each call should print one timestamped line to standard output, with its fields joined by " | ", so failures can be traced.

Right now both logging methods in DASDefine, the one taking an exception and the one taking a text, take the caller from `new Throwable().getStackTrace()[1]`. They build `msgArray` from the caller's short class name, its method name, `strTID`, "Error" and either `getStackTrace(e)` or `strLog`, and then simply drop it. The fix is to hand that array, joined with " | ", to a small library logger. The logger prints to standard output behind a timestamp from `DASDefine.getDateFormat4Msg()`. I make its write method synchronized so that lines from concurrent sessions do not interleave. Putting the sink in one shared place, not in scattered `println` calls, leaves one spot to change later.

The caller frame is read before the logger is invoked, so index 1 still names the real caller. The exception variant carries a multi-line stack trace, so that entry spans several lines. The logger and DASDefine refer to each other, which Java handles fine.

A test should capture System.out and call both methods from a known test method. It should check the timestamp shape, the " | "-joined fields, the package-free class name, the method name, the TID, and the exception text.